On the tower step of the site survey form, the side-two length and the typed tower type are saved into the wrong survey fields. A draft reopened or sent for review then shows values in the wrong boxes or loses them. Each input should store into, and reload from, its proper survey field.

Right now TowerTypeListener takes etSixth's text and writes it into siteInformation.equipTw. Only that is done, and only while mSiteInformation is non-null. etSixth is the side-two dimension box, so it should feed equipTwDimSideTwo. Meanwhile equipTw is where the tower type itself belongs. TowerHeightListener has the same kind of mix-up: it writes etSeventh into towerType when it should write into equipTw. On top of that, the forward binding in TowerFormBinding reads the same wrong fields that the listeners write. The two directions of the binding need to agree, or an edit will reload into a different box.

So I'm retargeting this listener to equipTwDimSideTwo and fixing its javadoc to match. Alongside that, TowerHeightListener moves to equipTw. The forward reads in TowerFormBinding change too: equipTw comes from equipTwDimSideTwo, towerType from equipTw, and dimensionType from equipTwGateLocation. The callback comment there gets updated as well. I'm leaving the null-survey guard as it is. A test should choose a triangular tower, enter side two, and assert that equipTw holds "Triangular" and equipTwDimSideTwo holds "6". It should also check that a typed "Other" tower type ends up in equipTw.